The soft-AP network-choice tips fragment builds its image banner against unclear names: an adapter type `a_2` and a `q()` call on the banner. These should use the banner library's readable API, `BannerAdapter` and `notifyDataHasChanged()`. The aim is to make the code understandable and maintainable, with unchanged behaviour.

Today `ConfigSoftApChooseNetTipsFragment` imports `com.sivin.a_2` and fills the banner with an anonymous `a_2<BannerModel>`. Its `bindImage` sets each `ImageView` from `item.getImageId()`. The fragment then passes the adapter to `mBanner.setBannerAdapter` and calls `mBanner.q()`. Neither `a_2` nor `q` says what it does. From context, `a_2` is the banner adapter base and `q()` tells the banner its data is ready. This is the same kind of unclear naming as `android.support.v7.app.a_2` and its `t`/`x`/`v`/`w`/`u`/`r` calls in the activities. Those are becoming `ActionBar` with `setDisplayHomeAsUpEnabled`, `setCustomView` and so on.

I'll point the import and the anonymous subclass at `BannerAdapter` and call `notifyDataHasChanged()`. I'm not adding a wrapper, because the fix is to name the real API. I still need to confirm that `com.sivin` exposes those names with matching signatures. That includes `bindImage` and any other overridden method. I also need to check that nothing else still refers to `a_2` or `q`. There is no behaviour change to test: the build compiling and the banner still showing both images is enough.